The key preview binding doesn't fit the standard androidx data binding runtime the other item bindings in the app use. It calls helpers and view fields under short names: an unclear view-mapping helper, rebind and notify calls, and views called keyIcon and crown. It also relies on binding-component and adapter classes from packages the project doesn't use. It cannot be bound through the generic variable-setting path, and it cannot be fully invalidated. It should compile against the real data binding API and drive the layout's actual preview and premium views. Generic adapters should be able to bind a KeySubModel to it by variable id.

Today the class maps its views with a helper called v(root, 5, KEY_VIEW_INDEXES) and schedules rebinding with w(). After storing a model, setKeySubModel calls n() and then w(). It takes its DataBindingComponent from a binding package and its adapters from adapters.BindingAdapters and premium.PremiumViewHelper. It writes the preview image to keyIcon and the premium flag to crown. None of these match the androidx ViewDataBinding API that the sibling bindings use. ItemFontBinding and ItemDownloadedThemeBinding, for example, map views with mapBindings(bindingComponent, root, count, null, indexes), call requestRebind(), and call notifyPropertyChanged with a BR id.

I'll move the class onto that API. The component becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings with the same five slots and KEY_VIEW_INDEXES. Every w() becomes requestRebind(), and n() becomes notifyPropertyChanged(BR.keySubModel), so observers of the binding see the model change. The image helpers come from keybinding.BindingAdapters.loadKey and ImageBindingsKtKt.isPremium, which is where they probably live now; I still need to check their signatures. The views the layout actually exposes through the base class are probably backgroundImage and importImage, so the tag clearing, the binding step and the class comment all refer to those names. I could have kept the short names with thin aliases in KeyItemBaseBinding, but that would leave a second vocabulary beside the real API. This class should read like the other generated-style bindings.

The class also lacks three overrides the runtime expects. setVariable lets a generic adapter bind through BR.keySubModel; it casts to KeySubModel and returns true, and returns false for any other id. invalidateAll resets dirtyFlags to 2 and requests a rebind, which matches the constructor's initial state and the "bit 0 clear until a model is assigned" rule. onFieldChange returns false, because nothing here is an observable field. I still need to check whether the base class already declares hasPendingBindings. The sibling bindings override it themselves.

For edge cases, the binding step still runs whenever flags & 3 is non-zero, so a null model still reaches the views. It passes a null image and a premium flag of 0, which clears whatever an earlier model showed. That behaviour has to survive the renames. The setter keeps setting bit 0 under the lock before notifying and requesting the rebind.

Outside this file, KeyItemBaseBinding has to expose backgroundImage and importImage. The mapper that builds this binding should use the constructor that takes an androidx component. Any caller that passed the old component type needs updating. A test should check several things. Inflating the layout and calling setVariable(BR.keySubModel, model) returns true and loads the preview and the premium badge. An unknown id returns false. Setting a null model after a real one clears both views. invalidateAll followed by executePendingBindings rebinds without a model being assigned.